The charge theme list screen does not compile against the current view binding and base class APIs. The title text view is referenced by an outdated ID, and the page index is read as a property that is no longer exposed. The list should build and keep showing theme titles and paginating.

In ChargeThemeListActivity, the item binding sets the theme title through vb.tvTitle. The item layout now probably names that view tvName, so the generated binding has no tvTitle. Separately, the paging request builds PageParams from a plain `index` reference. That value probably now comes through a getIndex() accessor on the base or adapter side rather than a Kotlin property. Other files in this sweep make the same kind of accessor-versus-property fixes, such as fromPage, layoutId and actionType, so this looks like one cross-project API realignment. I'll follow it here rather than rename the layout view back.

The fix is to bind model.themeTitle, still defaulting to an empty string, onto tvName, and to pass getIndex() as the page value. The cover image loading, PAGE_SIZE and the rest of the request stay as they are. I still need to confirm that getIndex() returns the same page number the old index did, so pagination doesn't shift. A check should load two pages and make sure the titles appear in the named view.